Code that holds a SpeechBuilder2 as `text` appends to it through `text.builder`, but SpeechBuilder2 exposes its string buffer under the name `text`, so those call sites don't line up. The buffer should be reachable as `builder`, so callers read naturally and compile.

SpeechBuilder2 keeps a public StringBuilder named `text` next to its list of SpanEntry records. The span-appending method records the buffer length before and after appending, so each span covers exactly its text, with SPAN_INCLUSIVE_INCLUSIVE flags. The conversion method wraps the buffer in a SpannableString and reapplies the recorded spans. SpeechBuilder refers to its instance as `text` and writes `text.builder.append(...)`, so the field name has to be `builder`. Leaving the field as `text` would force callers to write `text.text`, which reads badly. Adding a getter would still mean rewriting every field access.

I'll rename the field and update its five uses here: the constructor, the length and append calls when adding a span, and the SpannableString construction. The offset logic and its comments stay as they are. That includes the empty-string case, where start equals end, and the caveat that offsets only hold if the buffer is only appended to. Other places that still read `.text` on a SpeechBuilder2 need a look. A test should show that text appended through `builder` by SpeechBuilder, such as the distance phrase, ends up in the resulting SpannableString. It should also check that each span's start and end match the text it was appended with.